In the Excel detail list, tapping a row's delete button can hit a row that is already detached or mid-removal. At that moment the adapter has no valid position for it, and the tap can crash the app or remove the wrong entry. Such taps should simply do nothing.

The delete listener on tv_delete in ExcelDetailAdapter reads helper.getAbsoluteAdapterPosition() when the tap happens and passes it straight to remove(). Reading the position at tap time is right, because the position captured at bind time goes stale as rows are removed. The catch is that RecyclerView returns NO_POSITION (-1) when the holder is no longer tied to an adapter item. That happens during a removal animation, after notifyDataSetChanged, or on a fast double tap. Handing -1 to BaseQuickAdapter.remove probably either throws or tries to remove the wrong index.

The smallest fix is to store the position in a local variable and call remove only when it is not RecyclerView.NO_POSITION. That also needs the androidx RecyclerView import. I don't want to disable the button or debounce clicks, because the position check is the standard guard and covers every way the holder can become detached. The other click listener in this class probably needs the same check, which I still need to look at. A test should confirm that a tap during a pending removal leaves the data unchanged, and that a normal tap still removes exactly the tapped row.